The flow layout policy is hard to read and maintain because its constraint and list handling goes through short, unclear helper names. Comments have to explain sizing in terms like "em.j and em.i of the constraints", which says nothing about which bound is meant. I want these calls and comments to read in terms of minimum width and height, maximum width and height, and whether a width or height is bounded, with rows copied through a plainly named list helper. Layout results must not change at all: same sizes, same row wrapping, same placement.

The policy's measure method switches over several cases, and most of them size the result from the incoming constraints through helpers on `em`. Reading the sites together, `em.j` and `em.i` are the floor values, used when there are no children and as the lower bound on the wrapped result. `em.h` and `em.g` are the ceilings, used for the placeholder case and as the width a row may not exceed. `em.f` and `em.e` decide in case 5 whether a dimension may take that ceiling or fall back to 0. `flushLine` snapshots the current row with `zh.Z(currentRow)` before inserting it at index 0 of `rows`. None of these names says what it does, so every comment has to repeat them, and a reader has to trace each helper to trust the wrapping arithmetic.

I want the call sites to say what they mean: `ConstraintsHolder.minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `hasBoundedWidth` and `hasBoundedHeight`, and `CollectionUtilsKt.toList` for the row snapshot. The same kind of renaming seems to be happening in the webhook logger, where string and equality helpers get readable names, so following that pattern keeps the codebase consistent. I still need to check that these readable helpers exist with exactly these signatures and return the same values as the old ones. The rename only helps if each mapping is exact. Getting min and max, or width and height, swapped would quietly change sizing.

I'm not inlining raw field reads on the constraints object. The current code always goes through accessor functions, and the bounded checks probably encode a sentinel comparison that I don't want copied into several places. Named wrappers keep that logic in one spot. I'm also keeping `flushLine` and the row-reversal behaviour as they are. The comment about rows ending up in reverse order while `rowHeights` and `rowOffsets` stay forward still holds, and it isn't part of this task.

The main edge case is the snapshot. `currentRow` is passed to `flushLine` and then keeps being used by the loop, so `flushLine` probably clears it. The replacement therefore has to produce an independent copy, not a view. If it didn't, every stored row would end up sharing the mutated list. The second edge case is case 5: with an unbounded dimension the size must still be 0, so the boolean checks have to stay attached to the same axis as before. The wrap condition must stay a strict `>` against the max width, so that a row exactly at the limit is not broken.

Other changes go with this. The `em` and `zh` imports become unused and should be dropped. The comments that mention the old names need rewording, including the worked example with max width 100, where widths 40, 40 and 30 give 40 then 88, and the 30 opens a second row because 126 exceeds 100. Other callers of `em` elsewhere probably stay as they are for now.

A test should pin down behaviour rather than names. An empty child list yields the constraints' minimum width and height. Case 3 yields the maximums. Case 5 yields 0 on an unbounded axis and the maximum on a bounded one. The 40/40/30 example under a max width of 100 produces two rows. The final size is never below the minimums. Stored rows are unaffected when the working row is cleared after a flush.